Analytics events across the passenger app are logged through calls like com.umeng.a.a_2.b(...), whose meaning can't be read from the code. I want every Umeng call, starting with the order-list appraise button, to go through the readable MobclickAgent analytics API. Event names must not change, so tracking keeps working.

In AppraiseClickListener.onClick, the appraise tap is logged with com.umeng.a.a_2.b(this.adapter.context, "c_taxi_list_commet"). The class name is unclear, and the two-argument b with a context and a string is only recognizable as "log an event" by comparing it with other call sites. The same form is used elsewhere: b(context) in onPause, c(context) in onResume, and d(context) in onCreate. I'll switch this call site to MobclickAgent.onEvent with the same context and the same event string, kept exactly as "c_taxi_list_commet" even with its misspelling, because renaming it would split the reporting history. That needs the com.umeng.analytics.MobclickAgent import.

I prefer changing call sites directly over adding a local wrapper, since the SDK's own class is the name readers will look up. The same mapping has to be applied across the other listeners and activities. The onCreate call d(context) has no obvious named counterpart, so it probably stays as MobclickAgent.d for now. There's little to test beyond checking that the same event string reaches the analytics call when the button is tapped.